ScoreStatisticsFragment calls its list adapter through cryptic short methods, j0 for the item-child click listener and f for adding the footer. That makes the code hard to read, and it may break against the adapter library's public API. The fragment should use the library's clear, documented method names so behavior stays the same and the code stays maintainable.

Today the fragment wires its row-child clicks in initListener with adapter.j0(...), which forwards to onItemClick. When the classroom data succeeds, it clears userScores, refills it from classUserScoreList, calls adapter.f(createFooterView()) and then notifyDataSetChanged. Nobody reading j0 or f can tell what they do without checking the adapter base class. Their meaning is clear only from how they are used: a click-listener setter and a footer adder. I am making the same swap in the sibling screens that use BaseQuickAdapter, so I want matching names everywhere: setOnItemChildClickListener and addFooterView.

This only renames calls, so the lambda, the order of calls and the fallback to the empty view on failure all stay as they are. The existing comment still holds that adapter must already exist from initView before initListener runs. A footer is added on every successful load, so repeated loads probably add more than one footer. That is worth a look, but it is outside this change. A test should confirm the project compiles against the adapter library's public methods, that tapping a child view reaches onItemClick, and that the footer appears after scores load.